The family details binding class has redundant explicit casts in its two static inflate helpers. The generic call to inflateInternal is already typed to return ActivityFamilyDetailsBinding, so the cast adds nothing and makes the lines noisy. One constructor comment also has awkward wording. The aim is cleaner code in this binding, and in the audio room binding that has the same pattern, with no change in behavior or in the public signatures.

Both inflate helpers in ActivityFamilyDetailsBinding call ViewDataBinding.<ActivityFamilyDetailsBinding>inflateInternal with an explicit type argument and then cast the result to ActivityFamilyDetailsBinding. One helper passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot. Because the type argument already fixes the return type, the cast is a no-op. I plan to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference from the return context, because it states the intent on the same line and reads the same in both helpers.

The constructor comment explains that the subclass passes 0 for _localFieldCount. It reads better without "shown", and the meaning does not change. ActivityAudioRoomBinding has the identical cast pattern in its two helpers, so I clean it up the same way. That keeps the generated-style bindings consistent.

Behavior must stay identical. Each helper should still return the same object, inflated from the same layout id with the same root and attach arguments. A test can pin this down by inflating through both helpers with a parent and without one. It should check that the result is the expected binding type and that the root view is attached only when attachToRoot is true.